Parsing the AI provider setting breaks when the JVM runs under a locale such as Turkish. There, lower-case "i" upper-cases to a dotted capital I, so a value like "openai" never matches its enum constant and the provider silently falls back to NONE. Provider lookup should behave the same whatever the default locale is.

ProviderType.fromProperty returns NONE for an empty string. Otherwise it calls valueOf on the input after toUpperCase() with no arguments. That call uses the JVM default locale. Under tr or az, "i" maps to "İ" rather than "I", so valueOf throws IllegalArgumentException. The catch block then logs "Invalid AI provider" and returns NONE, even though the setting was valid. The enum constant names are plain ASCII identifiers, so the case mapping should not depend on locale. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. The same pattern appears in other places that map enum names or status strings with toUpperCase or toLowerCase, so those get the same fix together.

A test should set the default locale to Turkish and check that a lower-case provider name containing "i" still resolves to its constant and not to NONE. It should also check that the empty string still gives NONE, and that an unknown name is still logged and gives NONE.